In the shop base settings screen, several callbacks (the area picker, the special-time unit picker, and the text-input dialog's confirm action) store values in single-use local variables before using them. This adds noise to otherwise tiny lambdas. The wanted outcome is simpler, more readable callbacks with exactly the same behaviour: same text set, same validation, same toasts.

In ShopBaseSettingsFragment the area picker's OptionsPickerBuilder callback pulls areaList.get(options1) into a local `area` and then passes it to areaText.setText. The special-time picker does the same with `unit` from specialTimeUnitList before setting specialTimeText. The "确定" action of the edit-text dialog takes the dialog's EditText text into a CharSequence `text`, then converts it into `content` for the empty check. None of these locals is reused, so each one only adds a line without adding meaning.

I plan to inline them. The pickers pass the list lookup straight into setText. The dialog builds `content` in one expression, because `content` is still used afterwards for the length check and probably further down, so it has to stay named. Evaluation order and the calls made are unchanged. For example, getText() on the EditText is called once, as it is now. So there are no new edge cases: an out-of-range options1 would throw just as before. Nothing else needs to change. A test only needs to confirm that picking an option still shows the matching string and that confirming an empty input still toasts "输入" and returns.